The main window's menu bar code is hard to follow because the menus and some of their items have meaningless numbered names such as menu_1 through menu_6, mntmAddGuild_1, mntmLoadGuild_1 and mntmHelp_1. Nothing in those names says which menu is which, so when I add an entry or trace a handler I have to scroll back to see what each one is attached to. I want every menu and menu item in that setup to have a descriptive name matching its label. Menu behaviour, text and order should not change.

The constructor of EqInv builds the menu bar one cascade at a time: File, Database, Characters, Guilds, Search and Help. Each cascade gets a submenu and its items, but the submenus are named menu_1, menu_2, menu_3, menu_5, menu_6 and menu_4, and the numbers do not even follow the order on screen. menu_2 is also a field on the class, while the others are locals. Several items carry stray suffixes too: mntmAddGuild_1, mntmLoadGuild_1 and mntmHelp_1. These look like default names from a generator that nobody cleaned up. A reader has to map each number back to its cascade by hand, and the Help item is especially confusing because mntmHelp is the cascade and mntmHelp_1 is the item inside it that opens the PDF.

The fix is to rename only. Each submenu takes the name of its cascade: menuFile, menuDatabase, menuCharacters, menuGuilds, menuSearch and menuHelp. The guild items become mntmAddGuild and mntmLoadGuild. The help item becomes mntmShowHelp, because plain mntmHelp is already the cascade's name and that name has to stay. The field menu_2 becomes menuDatabase, both where it is declared and where it is assigned. I'll keep it as a field rather than turning it into a local, even though it is probably only used in this method. Changing its scope is a separate decision, and I don't want to mix that into a pure rename.

I considered going further and splitting menu construction into one helper method per cascade. The code already falls into those blocks, so it would be easy. But that changes structure, makes review harder, and risks moving listener code along with it. Renaming keeps every setText string, listener body, separator and creation order exactly as it is, so the menus look and behave the same. The existing mntm prefix on menu items stays and is reused, so the file stays consistent with itself.

The risk in a rename is leaving an old name behind somewhere, and the compiler catches that. I need to check every reference to the old names: the parent argument of each MenuItem constructor, each setMenu call, and each separator, because separators are created anonymously as new MenuItem(menu_x, SWT.SEPARATOR) and are easy to miss. I also need to make sure the new names don't shadow or collide with existing fields. mntmSearch, mntmSearchAll, mntmDatabase and mntmLoadItemDb already exist, and menuSearch and menuDatabase are new, so nothing clashes. The middle of the Characters menu is between the sections I'm editing and may also reference menuCharacters, so I still need to look at it.

The same generator-style naming shows up in the table context menus elsewhere. GuildItems, FindItem and CharItems use menuItem, menuItem_2 and menuItem_3 for View Stats, View Allakazam and View Lucy. Those should get matching names in the same pass so the convention holds across the project. CharItems has three parallel menus, so its names need a Shared, Gen or Bank prefix to tell them apart. FindItem's short locals w and c in the resize handler are similarly opaque and are worth spelling out while I'm there.

There is no behaviour to test, since nothing observable changes. The checks that matter are that the project compiles cleanly, and that a manual look at the running window shows the same six cascades. Each should have the same labels, separators and handlers as before: Quit exits, the Database loads and searches open their dialogs, Add and Load Guild work, and Help still opens the help PDF.